The video ad wrapper base is moving `initSdk` to a different callback type, and the TPN SDK initializer still expects the old `SdkInitCallback`. Because of that, the TPN video wrapper would not be able to pass its handler through. The initializer should accept whatever handler the wrappers now receive, so the TPN path builds and still signals its caller after initialisation.

Today `TpnSdkInitializer.init(key, handler)` takes an `SdkInitCallback`. It loads `AdConfig2`, builds a `JSONObject` from `AdConfig2.findEntry(key)`, and resolves a class through `RefUtils.getClass`. `TpnVideoAdWrap.initSdk` forwards its handler straight into this method. The `initSdk` contract on `AdVideoWrapBase` moves to `DeepLinkTipsHandler`, so the wrapper's override must change, and then the initializer's parameter must match or the forward fails to compile. I could wrap the new handler in an adapter that still implements `SdkInitCallback`, but that keeps two parallel callback types for one purpose. Changing the parameter type directly is simpler and matches how `DspNativeVideoAd` is being updated.

The rest of the `init` body probably calls `onInitialized()` on the handler somewhere. Those calls need a look. They likely become `hideDeepLinkTips()`, as in `DspNativeVideoAd`, and every such call has to keep firing in the same places, including failure branches. Any other callers of `init` also need checking. A test should pin down that, once TPN initialisation finishes, the handler passed through `TpnVideoAdWrap.initSdk` is notified exactly once.